Scanning a pre-stored goods QR code in the shop app should let a logged-in customer buy the item directly. A code of the form shopdemo://QPP/I10012S1A1 should open a goods page that shows the product (for example "北欧布艺三人沙发") and a "立即购买" button. The page should also show the selling shop and sales assistant ("北木家具", "王导购") and the customer's saved shipping address. Pressing buy should create an order for that single SKU at its price and take the customer to payment. Without this, in-store staff cannot hand customers a scannable product that ends in a paid order.

I am adding the J24 scenario to the goods journey tests. It should sit beside the existing hall and share-sheet tests and use the same helpers: ShopFlow.loggedIn, AppTestSupport.ask and next, and ShopFlow.find, seen and press. The journey is: log in, save a shipping address, open the scanner, scan a pre-stored goods code, land on a dedicated goods page, buy, and arrive at payment with a real order behind it.

I cannot drive the camera, so I start ScanCodeActivity through its createIntent factory and then call onScanSuccess myself. I pass a zxing Result carrying the string "shopdemo://QPP/I10012S1A1" with QR_CODE as the format, plus an empty Bundle. That means the scanner's result handling has to recognise the QPP path and route it to PreStoredGoodsActivity. It must not treat the code as a generic link or a search. How the rest of the code is parsed (I10012, S1, A1) into SKU, shop and assistant is something I still need to check in the routing code. 10012 is probably the SKU, since the order check expects sku_id 10012. S1 and A1 probably identify the shop and the assistant.

For the address, I seed the backend with save_shipping.php before scanning. The contact and street parameters are URL-encoded in UTF-8 because they contain Chinese text. The province, city and county codes are 310000, 310100 and 310106. The page should show these as the single string "上海市上海市静安区恒丰路2号". So the goods page has to resolve region codes into names and join them to the street with no separators. The test pins that exact text by finding the view that contains "恒丰路2号" and reading everything it shows. For the seller, I locate "王导购" and take its parent. The parent must show exactly "北木家具" then "王导购", in that order. That fixes the shop name and assistant as siblings in one container.

The purchase step is the heart of the task. Pressing "立即购买" must go straight to PayActivity. It must not go through BillConfirmActivity or the cart, because the shop, assistant and address are already fixed by the scan. After that I read list_order.php and take the first order. Its total_price must be "4599", and its prod array must hold exactly one entry with sku_id "10012". This catches a buy action that adds the item to an existing cart, or one that loses the SKU on the way.

Edge cases I am leaving for later: a malformed QPP code, no saved address, or a logged-out user. The test logs in first, so it does not cover the last one. It also assumes the newest order comes first in list_order, which I should confirm against the order list's sort.

Beyond the test, the other work is this. The scanner needs a route for the new scheme, which adds PreStoredGoodsActivity. The activity has to load the goods, the shop/assistant and the default address, and create the order. PayActivity needs to accept the resulting order. The test backend needs data for SKU 10012, shop S1 and assistant A1, plus region names for those codes. I also need imports for Bundle, BarcodeFormat, Result, URLEncoder and StandardCharsets, as well as for the new activities.